AudioService hears about a newly read playlist as soon as it comes off disk, even when that load is later cancelled or superseded. The audio service can then play a playlist that the manager never adopts as current. It should only be told about loads that actually take effect.

Right now the loading routine calls AudioService.onPlaylistLoaded(result) immediately after loader.readPlaylist succeeds and the status is set to FRESH. That is before the caller decides whether to keep the result. The caller assigns currentPlaylist and sends the loaded broadcast further down, probably only on a path where the load was not cancelled. So the audio service and currentPlaylist can disagree. I will move the notification to just after currentPlaylist = result and before the broadcast extras are filled. At that point the service, getCurrentPlaylist and broadcast receivers all see the same playlist. The sibling playlist managers need the same relocation so they all behave alike.

One edge case needs checking. The code right after that spot guards with if (result != null), so result may be null there. Before, the notification fired only on a successful read. I need to confirm whether onPlaylistLoaded tolerates null, or whether that branch already guarantees a non-null result. A test should pin down three things. A cancelled load never reaches onPlaylistLoaded. A successful load notifies the service exactly once. The notification happens after currentPlaylist is updated and before PLAYLIST_LOADED goes out.